The email entry screen no longer builds. Its view lookups now come back typed as possibly null, and every place that uses the result directly is rejected: the action button, the email field, the finish, back and parent views, the progress bar, and the lookups inside setEmail. I want the screen to compile again with exactly the same behaviour as today. That covers the DONE key submitting, back following the router check, a tap outside hiding the keyboard, and the button being enabled only for a valid email. A missing view should still fail loudly instead of being silently skipped.

Right now EmailScreen calls findViewById and uses the result straight away. In initScreen it stores actionBtn and emailEditText, wires finishView to presenter.finish(), sends the back view through onBackPressed, and makes the parent view hide the keyboard. setProgressValue and setEmail do the same kind of immediate dereference. The lookup now comes back as a nullable type, probably because of updated nullability annotations in the toolchain. The compiler therefore rejects each of these uses. The screens I am touching alongside this one have the same errors, plus small fallout such as the presenter's lifecycle setter and the router's tryOnBackPressed access.

The code suggests several fixes. Safe calls with ?. would compile, but a missing view would then silently do nothing. A wrong layout id could leave the button unwired with no signal at all. requireViewById depends on the platform level, and I still need to check the project's minimum SDK before relying on it. Moving to view binding or cached fields is a much larger refactor than a build fix should be. Asserting non-null with !! at each lookup keeps the current semantics: a null view would already have thrown when dereferenced, so the failure mode stays the same. In initScreen I assert once, where actionBtn and emailEditText are assigned, so the listeners and the text watcher that capture them keep using non-null locals.

The edge case I care about is ordering. The comment in setEmail says it runs before initScreen, so it sets the button state directly instead of waiting for the watcher. The assertions there are only safe if setContentView has already run by then. I should confirm that this holds on the path that calls setEmail. setProgressValue relies on the same assumption. ReAuthEmailScreen, StartScreen and UploadingScreen get the same treatment, and the other activities that use findViewById probably need a look too.

A test should pin down that nothing changed for the user. Calling setEmail with a valid address should fill the field and enable the button, and an invalid one should leave it disabled. The DONE editor action should reach presenter.goToNextScreen with the field's text. The back view should go through onBackPressed, and tapping the parent should hide the keyboard. Above all, the module has to compile.